The transport runtime component builds its executor through a generic ExecutorProvider factory, which leaves the component using a different executor source from the rest of the GMS-side code. The component's executor should come from the GMS executor source, with the executor id passed in unchanged.

In the case 3 initialization branch of TransportRuntimeComponent, executorProvider is currently built by wrapping ExecutorProvider.createExecutor(2557) in ScopedProviders.wrap. The remaining wiring in that branch is contextProvider from the builder Context, configFactoryProvider through ConfigFactory.create, and backendFactoryProvider wrapped around BackendFactory.of. None of that depends on which factory supplies the executor, so I leave it untouched. The fix is narrow: take the executor from GmsExecutorProvider.createExecutor, still with id 2557, and keep the ScopedProviders.wrap call so the executor is still created once and shared across the component.

I prefer changing just this call site over redefining what ExecutorProvider returns, because that type is probably used elsewhere. Two things still need a look. First, whether the cast and the field's declared type accept the GmsExecutorProvider result. Second, whether GmsExecutorProvider exists yet or is being introduced alongside this change. A test should check that the component's executor comes from the GMS provider and that repeated gets return the same scoped instance.